The menu tests only check that "Report issue" asks for storage and mails the report files. Nothing confirms that the data-collection run still shows the user's upcoming events in its notification. Nothing covers what happens when read-storage access is denied from the report or backup flows. A user who denies read access and then accepts the explanation dialog should be asked for read access again, under the same request as the first time. Both behaviours need test coverage so later changes to the permission and collection paths cannot quietly break them.

Today reportIssueAsksForStorageAndMailsTheReportFiles clicks menuReportIssueKey and checks that WRITE_EXTERNAL_STORAGE is requested. It grants the answer and confirms the started service carries isDataCollection. It then runs that service and ignores what the run produces, going straight on to the mail intent and its attachments. So a collecting run that posts an empty or broken notification would still pass. I want to put a real calendar and an event in the test's calendar data before the click: calendar 1, "Personal", and a "Standup" event starting an hour from now. Then I can assert that the rows of the posted notification's bigContentView contain "Standup". This probably relies on runStartedService handing back something the posted helper accepts. I still need to check that its return type fits before relying on it.

The second gap is the denial path for read storage. The menu handler seems to ask for permissions in sequence: WRITE first, then READ. I don't want to drive the WRITE step again, so the new test grants WRITE up front through the shadow application. After the click, the last requested permission should then be READ_EXTERNAL_STORAGE. I want the exact same check for both menuReportIssueKey and menuBackupKey, because both lead to a rationale for the same permission. A single loop over the two item ids keeps them in step, rather than two near-identical tests.

For each item the test calls onRequestPermissionsResult with PERMISSION_DENIED for the recorded request. It presses the positive action on the latest MaterialDialog and then asserts two things. The newest request is again READ_EXTERNAL_STORAGE, and its requestCode equals the original one. The request code matters because the result handler probably dispatches on it. If the retry came back under a different code, the backup or report flow would not resume after a later grant. Checking only the permission name would miss that.

There are a few edge cases. The loop runs both items on the same activity, so the second pass depends on the first leaving no stray dialog in the way. Reading getLatestDialog and getLastRequestedPermission just after each action should keep the passes apart. The event times come from System.currentTimeMillis, so the event stays in the future while the test runs. The test needs imports for PackageManager and ShadowActivity, and no production code should need to change if the current behaviour already holds.